On the support screen, the pull-to-refresh spinner is stopped from inside the OkHttp callbacks, which run on a background thread rather than the UI thread. If the fragment has already left its activity when the answer arrives, the callback still goes ahead with a null activity. Non-200 responses are also never closed. Refreshing should stop the spinner reliably, and late answers should be ignored cleanly.

At the moment, `update()` in SupportFragment enqueues a call, and each path calls `swipeRefresh.setRefreshing(false)` directly on the OkHttp callback thread. A view is being touched off the UI thread. `onFailure` and the non-200 branch also pass `getActivity()` to `APIHandler.reLogIn` without checking it, and after a detach that can be null. On non-200, the response body is never read or closed, so the connection probably leaks.

My fix is to check `getActivity() == null` at the top of both callbacks and drop the answer if so. In `onResponse`, the response gets closed before returning. I'll post the spinner stop through `swipeRefresh.post(...)` instead of calling it directly. The body is still read on the background thread. I'll also close the response in the else branch before re-login. HomepageFragment and NodzuFragment get the same treatment, so the three screens behave alike. A test should check that the spinner stops after a refresh and that no calls are left running.